If the whitelist screen is recreated, for example by a rotation, while its app list is still loading, it never finishes loading. After recreation it stays on the loading view forever. The list should appear after recreation just as it does on a fresh start.

Right now onCreate adds the LoadingFragment and starts the async load (WhiteListActivity$1) only when savedInstanceState is null. After recreation the fragment manager restores the LoadingFragment, but nothing starts a load. The old task was tied to the old activity, so its result is probably dropped with that screen. The restored spinner never gets replaced.

I don't want to start a load on every recreation. If the list has already been shown, the fragment manager restores it, and a reload would be wasted and could disturb the restored state. So on recreation I check what sits in android.R.id.content and restart the load only if it is a LoadingFragment. I keep skipping the add, because the restored fragment is already there. I also need to update the onCreate comment. A test should create the screen, recreate it before it is shown, then show it, idle, and expect the full grouped list. Another test should recreate after loading and after saving a choice, and check that the screen keeps its list and does not finish.